In the remote scanner class, two boolean setters have parameter names that do not say what they control. `setOTGMode` takes a bare `b`, and `enableDownScanUntilTimeout` takes `download`, which is misleading. Both should use a name that matches their meaning and the "enable" key they send, so the API reads clearly.

In `RqRemoteScanner`, both `setOTGMode` and `enableDownScanUntilTimeout` take a boolean, put it in a `Bundle` under the key "enable", and pass that to `call` with the method name. The parameter names are the problem. `b` says nothing. `download` suggests the flag is about downloading, when it really switches down-scan-until-timeout on or off. Anyone reading the class, or an IDE showing parameter hints, gets a wrong or empty description.

I will rename both parameters to `enable`, which matches the bundle key. I will keep the key string "enable" and the method-name strings exactly as they are, because the remote side probably reads those keys, and changing them would break the contract. Java parameter names are not part of a method's signature, so callers and the `RqScanner` interface need no change. It may still be worth checking the interface's own parameter names for consistency. Behavior does not change, so a test that checks the bundle carries "enable" with the value passed in is enough.